The daily-record add/edit dialog misbehaves in three ways. If the system recreates it, for example on rotation, it forgets the pet and the record it was opened with. An edit then turns into a blank new record. When the pet list loads, the record is always reassigned to the first pet, so editing a record of any other pet and saving moves it. After a delete is confirmed, the edit dialog stays open on a record that no longer exists. Editing should keep the same record and its pet, and deleting should close the dialog.

Today `AddEditDailyRecordDialog` holds `petData` and `dailyRecord` only as constructor parameters. When the framework recreates the fragment, it uses the no-argument constructor, so the defaults come back: no pet and a fresh `DailyRecord("", now, 0)`. I want both values kept in the fragment's arguments. The constructor's `init` puts them into a Bundle, and `onCreate` reads them back into `petData` and a `lateinit dailyRecord`. As far as I know, the fragment manager sets the saved arguments after construction. That would replace the defaults written by `init` on recreation, and I should confirm it. `PetData` and `DailyRecord` must be Parcelable for `putParcelable` to work, which still needs a look. A caller that passes a null record would now fail at the `!!` in `onCreate`.

The `loadAllPetData` observer sets `petDataId` to `it[0].id` and `petData` to `it[0]` on every emission. That discards both a pet passed by the caller and the record's own pet. I'll look the pet up by `petData?.id`, falling back to `dailyRecord.petDataId`. If that id isn't in the list, `it[0]` still applies. An empty list still leaves `petData` null, so saving is still refused. The activities that edit exception, medical, remind and daily records have the same `it[0]` pattern and need the same lookup on the record's own id. They keep the precedence of a pet passed in the intent.

In the delete confirm listener, only the confirmation dialog is dismissed. I'll dismiss this dialog too, through `this@AddEditDailyRecordDialog`. Tests should check four things. A recreated dialog still edits the same record and pet. Editing a record that belongs to a pet other than the first keeps its `petDataId`. An unknown id falls back to the first pet. Confirming a delete closes the edit dialog.